In the array callbacks, the parsed JSON object is held in a one-letter local `r`, which hides what the variable holds. It should get a descriptive name, used the same way in `ClientSidArrayCallback` and `ClientArrayCallback`. Parsing behaviour must stay exactly the same.

In `ClientSidArrayCallback`, the parse method turns the body into JSON. When the body is a JSONObject it casts it to a local named `r`. The code then does the following:
- If `r` is empty, entity is set to an empty list.
- If `r` has "sid", that value is read.
- If "results" is also present, `parsable.parseList` is called on it. Then both keys are removed so that `extra` holds only the remaining fields.

The name `r` tells a reader nothing. `ClientArrayCallback` uses the same `r` for the same cast, so I'm renaming it to `object` in both files to keep them consistent.

This is a rename only. Every use of the local must change together: the isEmpty check, the containsKey checks, the getString calls, the remove calls and the toJSONString call. None of the logic, order or branches change. An object with no "sid", or with "sid" but no "results", still leaves entity null. In `ClientArrayCallback`, a missing "results" still throws MissingFormatArgumentException.

The existing tests should pass unchanged. It is still worth pinning the cases the comments describe: {"sid":"a","results":[],"n":1} gives extra {"n":1}, an empty object gives an empty list, and an object without "sid" gives a null entity.